The dot indicators under the home banner carousel are spaced wrongly on screens with fractional display density. On a 1.5x screen the gap comes out the same as on 1x, and on 2.75x it matches 2x. The gap should scale with the actual density, so spacing looks consistent across devices.

In HomeImageAdapter, each banner gets an ImageView dot with a left margin computed as (int) density * 10. Java casts density to int before multiplying, so the fraction is thrown away. A 1.5 density gives 10 px and 2.75 gives 20 px, the same as 1x and 2x. The comment above the line says exactly that. Whole-number densities happen to come out right, which is probably why this went unnoticed.

The fix is to parenthesise the product so the cast truncates density * 10, giving 15 px and 27 px for those two cases. I'll rewrite the comment so it describes the new behaviour. Rounding instead of truncating is possible, but truncating the product already fixes the visible spacing and matches how the code handles the value elsewhere. Nothing else uses this expression, and the selected-dot logic for index 0 doesn't change. A test should check the left margin on the first dot's layout params for densities like 1.0, 1.5 and 2.75, expecting 10, 15 and 27 px.